On the payment screen, the request that creates the order URL keeps running after the presenter is destroyed. When it completes, it still hides the loading indicator and fires the deep link on a view that may already be gone. This can cause crashes, leaks, or a stray navigation after the user leaves the screen. Leaving the screen should cancel any pending order request, as it already does for history requests.

At present the presenter keeps a single CompositeDisposable for history requests, and onDestroy clears it. The order flow calls apiService.createOrderUrl(url, token, phone). It subscribes on a new thread, observes on the main thread, runs HideLoadingAction in doOnTerminate and delivers results to DeepLinkConsumer. The Disposable it returns is thrown away, and the class comment and the inline comment both say so. Nothing cancels that subscription, so its callbacks can hit a destroyed view and keep the presenter alive until the network call ends.

I plan to keep the order subscription in its own CompositeDisposable and clear it in onDestroy next to compositeDisposable. I could add it to the existing container instead. A separate one keeps order tracking apart from history tracking, though, so later code that resets one kind of request cannot cancel the other. Because I use clear() rather than dispose(), the presenter can still accept new work afterwards, which matches how the existing field is handled. One edge case: if the request is cancelled mid-flight, doOnTerminate does not fire on dispose, so HideLoadingAction will not run. That should be fine because the view is being torn down anyway. Both comments also need updating. A test should start an order request, call onDestroy before it emits, and check that neither DeepLinkConsumer nor HideLoadingAction is called.